The axis tick label renderer overrides the shared chart-text base under names that do not say what the hooks do. A hook named for a locale actually supplies the font, one named for a number format supplies the color, and one named for a default width supplies the rotation. The title and units-label renderers are being moved onto one common contract for measuring, formatting and drawing text shapes. Axis tick labels have to follow the same contract so that the base class drives them like the other chart text. The measured sizes and the drawn output must stay as they are today.

The tick label class extends ShapeRendererBase and overrides a set of hooks whose names describe something other than their behavior. getLocale returns the axis formatter's LongOption, which is the font. getNumberFormat2 returns the color, picked through ChartDataLabelRenderer.selectNegativeColor. getDefaultWidth returns an angle. applyTextFormat formats the AutoShape, and inside it applyTextBlock copies the axis text format onto that shape. prepare and commit wrap the layout steps. Each text measurement goes through measureString. The base class is now documented around a clearer set of hooks: getTextStyle for the font, getColor for the color, getRotation for degrees (NaN counts as 0), applyToShape for formatting the shape before it is measured, and measureText for the size of the laid-out, turned text. The applyTextFormat name now belongs to the helper that copies an IChartTextFormat onto the shape. With the old names, this class would no longer override anything it is meant to.

I am renaming the overrides and the calls and leaving the bodies alone. The alternative would be adapter methods in the base that forward the old names, but that keeps two vocabularies alive. It would also clash on applyTextFormat, which now means the helper rather than the hook. TitleShapeRenderer and ShapeRenderer4 are moving to the same names, so the tick labels should match them. getKind becomes getPriority and still returns 5. prepare becomes copyStateFrom and stays empty. commit becomes arrangeSelf, keeps its isDirty guard, and now calls super.arrangeSelf.

Some details need care. In applyToShape the call to the base helper has to be applyTextFormat(…getTextFormat()). If it is left as a self call, it recurses or binds to the wrong overload. The vertical-type check against -1 stays as it is. The multi-line loop, measureValueAxis and the single-text path all switch to measureText with the same width and height arguments. getRotation keeps its current getTextWidth NaN check unchanged. Whether getPriority means the same thing in the base as getKind did still needs a look at the base and its callers. AxisLayout is changing alongside this, so its calls into this class need checking too.

A test should pin down that the measured label sizes are unchanged for single-line text, multi-line text and the value-axis format string. It should also check that a label with a set vertical type still carries that type on its shape. Finally, it should confirm that arrangeSelf only draws when the label is dirty.